The second customer-manager chat screen misbehaves once the session or the screen changes. After the agent closes a session, polling keeps running. Reopening the screen can ignore every incoming message, and after leaving, late replies still reach the old screen through the shared "202011" handler. Picture and file messages whose text has a "/" or "$" after the attachment get the wrong local filename or crash. New rows sometimes do not scroll into view. Each received message also overwrites the screen's time anchor. The screen should start clean, stop cleanly and show every message correctly.

The screen polls the server on a timer and handles replies in rtChatCustomManagerhandler. It accepts a reply only when currentSequence equals the static sequence field. Because that field is static, its value outlives the activity. A second instance opened later starts its new session with a leftover counter, so its replies can fail the check and be dropped. I reset sequence to 0 in onCreate, next to the point where the handler is put into ApplicationGlobal.allHandlerList, so each screen starts its session from zero.

Teardown has the matching gap. The timer is cancelled and isNotReq is set, but the handler stays in the global map under "202011", and messages already queued on it still run against a dead activity. I remove the map entry, but only when it still points to this instance's handler. A newer instance may already have put its own handler under that key, and a blind remove would cut that screen off. I also call removeCallbacksAndMessages(null) so nothing queued is delivered after teardown. I still need to check whether other code reads "202011" after this screen closes and expects to find something there.

When a reply carries the closesession command, the code only clears sessionTicket, and the timer keeps polling a session that no longer exists. I cancel the timer and set it to null in that branch, using the same null-guarded pattern as teardown, so a second closesession or a later teardown does nothing twice.

endTime is currently overwritten with each received message's date-time. The message 2 path stamps outgoing chats with endTime, though its comment says the value is the time of the last received message or the activity's creation time. Overwriting it on every poll mixes up those two roles. I keep the update of ApplicationGlobal.dateTime, which other code probably reads, and stop writing endTime there, then correct the comment on case 2. Where endTime is set for older rows still needs a look, so that I do not miss a second writer.

The attachment filename is cut out of the whole message text, from the last "/" to the last "$". With text around the tag, as in the comment's own "hi{$PIC|x/y/b.jpg$}bye" shape, a "/" after the tag makes the start index pass the end index and substring throws. A "$" in the trailing text produces a wrong name. fileAddress has already been extracted, so I take the part after its last "/". That also covers an address with no slash, where lastIndexOf returns -1 and the whole address is the name. I leave the FILE branch's assumption about the first "$" alone; its comment states it.

Two scroll calls use ApplicationGlobal.customerMessageChatListSecond.size(), a list this screen's adapter probably does not back. The case 2 path already uses rtChatCustomerFirstAdapter.getCount()+1, so I use that everywhere. Tests should check that a second instance accepts its first reply. After teardown, the map must no longer hold this handler, yet must keep a newer instance's handler. After closesession, timer is null. A PIC message with "/" in its trailing text must download under the correct name without throwing. A received message must leave endTime unchanged while ApplicationGlobal.dateTime is updated.